Several activities give parameters and locals misleading names. The `applyTitle` view is called `viewById`, the prescription request body is called `admissionNoObj`, and a comment names the wrong title-setup method. Rename these for readability and consistency with the sibling screens, without changing any behaviour.

In PrescriptionDetailActivity, `applyTitle` takes a `TextView` named `viewById`. Its body is empty, so the title is left as is. `onCreate` puts `presId` into a `JSONObject` called `admissionNoObj` and sends it inside the try to "api.health.records.prescription.detail". The object carries a prescription id, not an admission number, so `params` says what it is. The comment about skipping title setup names `initHeader`. The title-setup method is probably `initTitleBar`, which I still need to confirm, so the comment should use that name.

This is a rename pass across the activities that override `applyTitle`, so each one should call the argument `view`. The same goes for MyPatientHisList: its `onResponse` parameters become `page` and `lastPage`, its locals get clearer names, and the `PatientHisLoadedRunnable` constructor parameter becomes `lastPage`. Nothing should change at runtime. The endpoint string, the "presId" key and the try/catch shape all stay as they are. A test only needs to pin down that opening the detail screen still sends that request with the same `presId`.